The demodulator has several faults that only show up with real audio. Samples are rebuilt from byte pairs with a scale of 255 per high-byte step instead of 256, so they are slightly wrong. If the capture line can't be opened, the failure is silently dropped and the thread runs anyway, so callers can't tell and report it. Silent input or a read error can lead to division by zero or reuse of stale read counts. Stopping the demodulator from another thread may not be seen. Starting collection should report failure, and the demodulator should survive silence and read errors.

Right now bytestoInt computes ((a+128)*255)+(b+128)-32768. That gives 0 for a=0, b=0, but 255 for a=1, b=0, when a 16-bit signed sample should give 256. Each step in the high byte is off by one, so the error grows with amplitude. I will use the usual form: a shifted left by 8, OR'd with b masked to 0xff. That gives 256 for a=1, b=0 and -1 for a=-1, b=-1. The doc comment needs to state those examples.

The constructor catches LineUnavailableException and ignores it. Control.startListening then starts a thread on a line that was never opened and cannot tell anyone. I will let the constructor declare the exception and drop the catch, so no thread is created. Control.startListening then returns a boolean: true after start, false from its existing catch. Rascal.startCollecting returns false before adding the frame listener, and it should print frame-handling exceptions instead of dropping them. Any other callers of these two methods probably need a look. demodulator_active is written by stopDemodulator from another thread and read in run(), so it becomes volatile.

In the read loop, an IOException leaves numBytesRead holding the previous batch's count. I will set it to 0. A silent batch gives gaincontrol 0, and sample/gaincontrol then divides by zero. Because every sample in such a batch is 0, the result is simply 0. After the loop, lock = locki/lockq divides by lockq, which is 0 after silence. I will compute lock only when lockq is greater than 0 and otherwise keep its old value. Tests should check the bytestoInt examples, that a line which can't be opened makes startListening and startCollecting return false, and that an all-zero batch neither throws nor changes lock.